The success-screen binding and its sibling bindings use the generated click callback types inconsistently. Some bindings build an OnClickListener and others a ClickCallback, and the interface a binding implements carries the listener's name. The names should match each role the same way across every binding, so the SDK builds and reads clearly.

Right now this binding declares that it implements ClickCallbackListener and wires its button with mCallback2 = new ClickCallback(this, 1). The roles are backwards. The binding is the receiver that handles source id 1 and sends the result, while the object it constructs is the view-facing listener that forwards the click to it. Elsewhere, some bindings even construct OnClickListener for the same job. I want one naming scheme everywhere: the binding implements the ClickCallback interface and wraps itself in a ClickCallbackListener.

The callback package's types probably change to match, so every binding has to move at the same time or the build breaks. That means the success, fail, CVS, select-bank, UnionPay, virtual-account and certificate bindings, plus their imports and any Javadoc that names the old interface. This file refers to both types without qualification, so I still need to check that both are imported. Click ids, including 1 and 2 in select-bank, stay the same. A build plus a click test should confirm that pressing the button still reaches the callback with id 1 and sends the result.